A map payload whose decompression runs out of memory is never drawn, even when it is sent again. Its hash is already stored as the current one, so every resend counts as a duplicate until the hashes are cleared or the map is reset. Both the global map and the history cover map need to process a resent payload after such a failure. The other GlobalView variant has the same problem. The pinch centre point is also computed wrongly. A listener handed to the view's animation never hears about start, repeat or end.

In updateGlobalMap and updateHisttoryCoverMap the MD5 of the compressed input goes into mGlobalDataMd5 or mHistoryDataMd5 before uncompress runs. If uncompress throws OutOfMemoryError, the catch logs and returns, and the hash stays. The next call with the same bytes matches in TextUtils.equals and exits early with "has the same data Md5". The map stays stale until clearMd5 or resetMap empties the hash. An OOM is often transient, so a resend should get another attempt.

I could move the hash assignment after a successful decompression. But the comments describe the store-first order, and the early return relies on it. Emptying the hash inside the OOM catch is the smallest change that restores retries and leaves the success path alone. GlobalView2 stores the hash the same way and has the same catches, so both of its methods get the same reset, and the comments in both files need updating. In updateGlobalMap I also return when bytes is still null after the try. Probably the decompression branch can leave it unset, and passing null on to parse the header would fail. In that case the hash stays stored, so I am not changing the skip behaviour for that path. Whether the history path needs the same guard still needs a look.

getCenterPoint builds the centre as (a − b) / 2 on each axis. That is half the vector between the two points, not their midpoint. The midpoint is (a + b) / 2, so the subtraction becomes addition. Any caller that relied on the wrong value, such as pinch-zoom focus, will shift. That is the intended effect, but the pinch gesture should be checked.

The animation setup installs its own AnimationListener. Its onAnimationEnd only clears isOnResume, and its start and repeat callbacks do nothing, so the animationListener the caller supplies is never called. I keep the internal listener so isOnResume is still reset. Each callback then forwards to animationListener when it is not null. In onAnimationEnd the flag is cleared before forwarding, so the caller sees the updated state.

Tests should cover these points:
- After a simulated OOM, the same payload is processed on the next call rather than logged as a duplicate.
- A successful payload repeated is still skipped.
- getCenterPoint of (0,0) and (4,6) returns (2,3).
- A supplied listener receives start and end once each, and a null listener causes no crash.